The "is anything running" flag is currently driven by a custom animation frame source. It should instead follow drag interactions from a Compose InteractionSource. Then the Boolean is true exactly while a drag is in progress and false once every drag has stopped or been cancelled.

Today the collector keeps a list of PackedValue.Started frames. It adds each Started and removes the matching start on Ended or Cancelled. After every frame it pushes animations.isNotEmpty() into the ChildMeasurer through update(). The wrapping suspend lambda feeds it from FrameSource.frames() and builds a fresh list per run. The need is to report ongoing drags, so the source becomes an InteractionSource and the tracked items become DragInteraction.Start. Stop and Cancel each carry their start, so the same add/remove bookkeeping applies unchanged. A Stop or Cancel whose Start was never seen just removes nothing, and overlapping drags keep the flag true until the last one ends.

I'm writing the Boolean with value assignment rather than update(). I still need to check that ChildMeasurer exposes a settable value with the meaning I expect. I also need to confirm that AnimationFrame, as the collector's element type, accepts the Interaction stream. Tests should pin down a few cases: true after a Start, false after its Stop or Cancel, true while two drags overlap and one ends, and unaffected by non-drag interactions beyond re-emitting the current state.